The call sites in this class, and in several others, go through `util.ListUtils` helpers named with single letters: `a`, `f`, `k`, `j`, `A`, `w`, `e`, `x`, `h`, `p`, `r`, `z`, `m`. Reading a line like `ListUtils.k(cal, 5, ListUtils.f(cal, 2, ListUtils.a(...)))` tells you nothing about what it does. Each one has to be traced into the helper to understand it.

Please give these helpers names that describe what they do, and update every caller across the project. Runtime behaviour, argument order and printed output must stay exactly as they are. The point is only that the routines can be read and reviewed without opening the helper class.

Every routine in this class follows a few patterns. One builds a random date string. Another fills a list, shuffles it and prints a random element. A third does a small calculation and prints it. All of these pass through `util.ListUtils` methods with one-letter names.

The date string is built from a nested chain of `a`, then `f`, then `k`, and the result is formatted with "yyyy-MM-dd". In the list pattern, `w` adds three words and probably returns a `Random`. `A` then shuffles with it, and `j` picks an item. `e` prints the pick and returns an int bounded by its last argument. The comment in `pickRandomAndCompare` says it prints the pick and returns an int. `x` and `r` print a labelled value, and `r` also yields a `Date`. `h` probably logs and returns the current millis, which the code compares against `System.currentTimeMillis()`.

None of this can be seen at the call site. That is the whole problem. The logic is fine, but the names carry no meaning.

I am renaming each helper to say what it does, in call order where it does more than one thing:
- `a` becomes `setFieldToRandomOffsetThenRandomBelow`, `f` becomes `setFieldThenRandomBelowPlusOffset`, and `k` becomes `setFieldThenNewDateFormat`.
- `j` becomes `randomItemFrom`, `A` becomes `shuffleWithRandom`, and `w` becomes `addTripleThenNewRandom`.
- `e` becomes `printItemThenRandomBelow`, `x` becomes `printLabelledValue`, and `r` becomes `printValueThenDateNow`.
- `h` becomes `logAndPrintThenCurrentMillis`, `p` becomes `fiveStringList`, `m` becomes `printMessageThenListOfThree`, and `z` becomes `logPrintAndLogAgain`.

The names are long and awkward, but accurate. Several helpers are fused steps: set a calendar field, then return the next random value the caller needs. A short name like `randomMonth` would hide the side effect on the calendar. That matters, because the nesting depends on each inner call mutating `calendar` before the outer one runs.

I also considered splitting the fused helpers into separate statements at each call site. That would touch evaluation order in dozens of places and risk changing output for no gain. A pure rename keeps every argument list and nesting exactly as it is.

The calls on `LogHelper`, `SharedHelpers` and `StringBuilderHelper` keep their current names. `LogHelper.z`, `LogHelper.n` and `LogHelper.A` are just as opaque, but renaming them belongs in a separate pass, so this one stays reviewable.

Because this is a rename, all callers must change together or the build breaks. `FillerTasks3`, `DiagnosticReporter` and `Nndrja0Activity` use the same helpers. `DiagnosticReporter` also uses `v` and `i`, which get `addPairThenNewRandom` and `printItemThenCurrentMillis` in the same sweep. Other files probably call these helpers too, so I will search the whole project for each old name instead of trusting the files I have open. `ListUtils.c` in `DiagnosticReporter` still needs a look to decide whether it belongs in this batch.

The existing comments talk about behaviour, not names: the nonzero divisor, the cast to `String`, `System.out` being passed so the helper can print. They stay true because nothing about evaluation changes. Argument positions are untouched too, for example the literal 5 and 2 field indices and the 28 and 1 bounds.

Verification starts with the project compiling with no reference to the old single-letter names. For behaviour, a test should seed or capture `System.out` around one routine, such as `printRandomItem` or `pickRandomAndCompare`. It should then assert that the output lines keep the same shape: the "Random item from list: " prefix, the "Useless calculation: " prefix, and a date matching yyyy-MM-dd. I would also pin that the date-building chain still leaves the calendar's year, month and day fields set in the same order, since that ordering is what the renamed helpers depend on.